The user info screen builds its user object from the server's JSON response, but it ignores the pending profile edits and the phone number that the response now carries. The screen needs those values so it can show a user's submitted but not-yet-applied address, avatar, gender, visibility, signature and name, and the Msisdn.

In the JSON handling of YYUserInfoUI, a fresh YYUser is filled from the returned object starting with UID, UserName, City and so on. The response also holds New_Address, New_AvatarImgUrl, New_Gender, New_ispublic, New_Signature, New_UserName and Msisdn, and none of these are read, so later code cannot show pending edits. I'll read each one into the user object right after it is created. New_ispublic comes as an int, so I turn it into a boolean by comparing it with 1. The model needs matching setters, which probably live in YYUser and still need adding or checking. Everything sits inside the existing try block, and getString and getInt throw when a key is missing. If the server leaves out any of these new keys, the whole parse fails. Probably that means no user gets built. I need to check what the catch does and confirm the server always sends these keys. If it does not, the opt variants are the safer choice.

A test should feed a sample JSON with every field present and check that each new value lands on YYUser. For the visibility flag it should pin that New_ispublic equal to 1 gives true and 0 gives false. It should also cover what happens when one of the new keys is absent.